The cheque-type enquiry hook test only checks that a DAS query for the category was issued, and that OData ends up empty. It should instead show that the hook hands on the cheque type whose category matches the incoming value.

Today enquiryHooksHandTheirValuesOn puts "CT1" into EB.Reports OData and runs E.MB.CHEQUE.TYPE. It asserts that the host calls contain EB.DataAccess.Das(CHEQUE.TYPE, 2, CT1, ) and that OData comes back empty. That empty result says nothing about the hook. It only reflects that the query found no records. The test pins the call string rather than the value the hook hands on, which is the thing the test name promises.

The related tests now record real rows plus a DICT entry and assert on the selected result. That suggests DAS queries in the test session can be answered from recorded records by their dictionary field, so I follow the same pattern here. I record F.CHEQUE.TYPE CURR with ChequeTypeCategory 1001, and a DICT CATEGORY entry pointing at that field position. I feed "1001" in and assert OData becomes "CURR". I drop the call-string check, since the exact host-call shape may shift. The method gains throws Exception, probably because record can throw. The later E.MB.CROSS.RATES part of the test stays as it is.